When the ranking server can't be reached, the account screen fetches the ranking list and the failure is rethrown, so the app crashes. Instead, the screen should stop the loading spinner and tell the player "Error please retry", without crashing.

Right now the background fetch in AccountActivity reads the ranking URL, and any Throwable goes through sneakyThrow. A network failure escapes the worker and takes the app down. onPostExecute never gets a chance to hide the loader. I want the worker to return null on failure and let onPostExecute deal with it. onPostExecute already hides the loader first, so that stays in place. Only after that, a null response shows a long Toast saying "Error please retry" and returns before new JSONArray(response) can throw. PrizeActivity gets the same treatment, except its screen already has a message label and button, so it uses those instead of a toast.

Returning null is the simplest sentinel here, since the response is only ever logged and parsed as JSON. A separate error type would add nothing. A malformed body is a separate case that still needs a look.

A Robolectric test should stop the server, build the activity, and wait for a toast. It should assert the toast text and that the loader is GONE.